The code still calls the blank-check in app.parcel.StringUtils2, duplicating the shared library's StringUtils in com.huawei.huaweiconnect.jdc.library.utils. Callers should use the library's StringUtils so one helper decides what counts as blank and the duplicate can eventually go.

GradePresenter builds its rating request with params for "pid", "reason" and "rate". It adds "pcid" only when StringUtils2.isNoBlank(touid) is true, so a blank touid leaves that key out. The same StringUtils2 check appears in many other classes, often next to LogUtils, which also comes from app.parcel. The fix is to point every caller at the library's StringUtils, with LogUtils following where it is imported. A wrapper or a rewrite of the helper would keep two versions alive, so I am not doing that.

The risk is behavior: StringUtils.isNoBlank has to treat null, empty and whitespace-only strings the way StringUtils2 does. That still needs a look, because a difference would change whether "pcid" is sent. I also need to find and switch the remaining app.parcel imports in the other files. A test should check that a null or whitespace touid leaves "pcid" out and a real touid adds it.